The trackball handler in Spiderman's event code names its local values mTrkbX and mTrkbY. The m prefix suggests member fields, and the abbreviation is hard to read. They should be clear local names, matching the local-variable cleanup going on elsewhere, with no change in behaviour.

In the trackball branch, the handler multiplies event.getX() and event.getY() by their precisions. It sends nativeonTrackballEvent(2) when the motion is mostly vertical and positive, and 1 when it is mostly vertical and negative. The two locals are named mTrkbX and mTrkbY. The m prefix is this codebase's marker for fields, so a reader may think this state persists between events, and "Trkb" is an unclear abbreviation. The same kind of cleanup is happening in other classes too, such as T_PHONE becoming typePhone and mSoundSFXInfo becoming sfxInfo.

I'm renaming them to trackballX and trackballY and not promoting them to fields, since they are only used inside this block. The comparison Math.abs(x) < Math.abs(y) must stay strict, so ties and horizontal motion still send nothing. No other code refers to these locals. Behaviour is unchanged, so a test only needs to confirm that vertical motion still maps to 2 and 1 as before.